When the reply test in the API test activity gets back a response whose ReturnObject is missing, as happens when a reply fails, the callback crashes with a null pointer. It should just log nothing in that case, so failed replies do not take the test screen down.

ReplyCallback.onResponse does two things. If the CommentModel is null, it shows the unknown-error toast. Otherwise it reads resp.ReturnObject into bReply and logs bReply.ArticleId and bReply.ReplyId next to the replyId the request was made with. A failed reply probably still arrives as a non-null CommentModel, just without a ReturnObject. The dereference then throws. I'll guard the log call with a null check on bReply and leave the rest alone.

I'm deliberately not showing the unknown-error toast for the missing-ReturnObject case. The class comment will spell out that a null response toasts while a failed reply logs nothing. That keeps the outer null branch and its toast as they are. A test should feed in a CommentModel with a null ReturnObject and expect no exception and no log. It should also confirm that a populated ReturnObject still logs both ids, and that a null response still toasts.